The flag that records whether Google has called back with a load or a failure is named `listenerAttached`. That name suggests a listener is merely registered and invites misuse. It should be renamed so it clearly means a Google result has arrived. No behaviour should change.

Today `AdViewEventListener` sets `listenerAttached` to true in both `onAdLoaded` and `onAdFailedToLoad` when `useTtl` is on. `MangoAdViewHandler` and `RetryingAdListener` read it to decide whether the Google side has finished before caching or showing a Google ad, or before reporting failure. The name says the opposite of what it tracks. The flag never records attaching a listener; it records that a Google callback has fired. The ttl race logic already juggles `adLoaded`, `adRequestFinished`, `octopusLoaded` and `adViewAttached`, and that is hard to follow with a misleading name. Next to `adViewAttached` it is also easy to confuse.

I'll rename it to `googleResponded` everywhere. That covers the field declaration and every reset in `MangoAdView`, including the reset before the refresh task, plus the two listener callbacks, the handler checks and the `RetryingAdListener` conditions. I'm not merging it into `adLoaded`, because the failure path needs "responded but not loaded". This is a pure rename, so existing ttl tests (Google first, octopus first, each one failing) should pass unchanged.